In the chapter cache list, once a row's title has been rewritten to show its cache status, later actions on that row use the status-decorated text as the chapter name. Cached pages then end up in, or are looked up from, the wrong directory. Caching and re-caching must always use the chapter's real name, whatever the row currently displays.

Right now vwcomicdownchapteradapter reads `chapters.get(position).getBt()` in two places and uses it as `chaptetTitle`, which becomes the cache directory name. It does this in onBindViewHolder for the click path and in the batch download path at `currentDownloadIndex`. The same `getBt()` value is the row label, and the cache status is written into that label. After a chapter has been marked, a rebind or the next batch step therefore picks up the decorated string. The files land under a directory that the offline reader does not expect as that chapter.

I will record each chapter's original `getBt()` in a parallel `names` list in the constructor. Every directory-related lookup will read from that list, while `chapters` keeps driving what the row shows. I prefer this to stripping status text back off the label, which depends on the exact wording of the status. I also prefer it to keeping status outside the row, which would touch all the display code.

The list is built only once, so it assumes `chapters` is not resized after construction. That assumption probably holds but still needs a check. downchapteradapter needs the same fix. Its caller should hand it copied rows so the status text cannot leak into the reading list. A test should mark a chapter, trigger caching again, and assert that the files sit under the plain chapter name.